Screens that show a bucket amount can only get the unit as part of the formatted text. They need the unit name on its own: minutes, SMS, or the best-fitting data unit, with unlimited data counting in GB. Without it, labels built next to the number can disagree with the formatted amount.

Today `UnlimitedBucketFormatter` builds the number and appends the translated unit only when `withUnits` is set. A caller that wants the unit as a separate label has no way to ask for it, so it would probably pick a unit itself and could drift from what the formatter chose. For data, the unit depends on the amount through `toBestUnit`. According to the companion's comment, unlimited is a special case there.

I'll add a `getUnitLabel(type, amount, isUnlimited)` that switches on `BucketType`. For `DATA` it reuses `toBestUnit(amount.toFloat(), isUnlimited).unitType.resId` so it picks the same unit as the formatter. `MIN` and `SMS` return their fixed strings. I'm not duplicating the unit-picking thresholds because they would get out of step with the formatter.

Tests should pin down three things. Unlimited data gives the GB label. Amounts under 1 KB give the KB label. MIN and SMS ignore the amount.